The custom views and activities are cluttered with explicit casts on bare null arguments, such as (AttributeSet)null and (DefaultConstructorMarker)null, which add noise without changing behaviour. NineImageView's constructors should read cleanly, matching the same tidy-up in sibling views like ItemTradingView.

NineImageView has a five-argument constructor taking a bitmask and a DefaultConstructorMarker. Bit 2 replaces attrs with null and bit 4 replaces defStyle with 0. The one- and two-argument constructors delegate to it with masks 6 and 4. Every null in these calls carries an explicit cast: (AttributeSet)null inside the conditional, and (DefaultConstructorMarker)null or (AttributeSet)null in the delegating calls. Those casts only matter if a bare null would make overload resolution ambiguous. Here it would not. The five-argument form has its own arity, and the conditional already takes its type from attrs. So I drop the casts and keep the masks and argument order exactly as they are.

Dropping a cast should not change which constructor each call reaches, so behaviour stays identical. I still need to confirm that no other constructor with the same arity could make a bare null ambiguous. The same tidy-up applies to ItemTradingView, TimePicker and the activities. A compile plus a check that each constructor still inflates the view is enough.